When saving the PromptPay QR code image, if no output stream can be opened, the screen stays stuck in its loading state. Nothing is saved and no success message appears. In that case the loading indicator should still end, so the user is not left waiting on a spinner.

In PromptPayQRCodeActivity the save path opens a FileOutputStream into the nullable fos and then runs fos?.use. Inside that block it compresses the bitmap as JPEG, shows the success Toast and sets binding.loadResource to Resource.success(""). The catch block also sets success("") when something throws. A null fos throws nothing, though. The use block is skipped, and nothing clears the loading state, so the spinner hangs. I want the null case to end loading without claiming success.

The simplest fix is a separate check after the use block: if fos is null, set loadResource to success(""). I'm not moving the success("") out of the use block, because it should stay tied to a real save. The invoice screen already handles null this way. I also update the comment to say that a null stream only ends the loading state. A test should check that a null stream leaves loading finished and shows no success toast, while a real stream still shows it.